The dispatch class that runs tagged runnable tasks is hard to read. Its constructor calls its parameters `object` and `object2`, so nothing says which one is the target and which is the payload. Many branches also cast field reads to types the fields already have, such as the reconnector's socket, the codec create result, callback results, the handler wrapper, the network monitor, the manager's listener list and the available audio devices. These casts add noise and hide where a cast is really needed. The file should read cleanly and behave exactly as it does now.

This class is a single `Runnable` that picks behaviour by an integer `tag`. It holds two untyped fields, `target` and `payload`. The constructor takes `(int tag, Object object, Object object2)` and assigns `object` to `target` and `object2` to `payload`. A reader has to look at the body to learn which argument goes where, even though the field names already tell the story.

Across the branches there are two kinds of casts. Some are needed: `target` and `payload` are `Object`, so `(SdpCallbackState) this.target` or `(RecordingState) this.payload` have to stay. Others are applied to reads of fields whose static type probably already matches. Examples are `reconnector.socket` cast to `WebSocketClient`, `createResult.sink` and `createResult.format`, `state.result` cast to `MethodResult`, `holder.handler`, `receiver.monitor`, `manager.listeners` cast to a `CopyOnWriteArrayList<MessengerListener>`, and `manager.available.get(...)` cast to `AudioDevice`. With the two kinds mixed together, it is hard to tell which casts carry a real type assumption.

My plan is to rename the constructor parameters to `target` and `payload` and assign them through `this.`. That is ordinary Java style. It changes nothing for callers, because parameter names do not affect call sites. I thought about renaming the fields to something more specific instead, but each tag uses them for different types. Generic names that match the fields are the honest choice. Then I remove only the casts on typed field reads. I leave every cast on `target` and `payload` alone, because those are real narrowings from `Object`.

Removing a redundant cast only compiles if the declared type already fits. So for each one I still need to check the declaration: `WebSocketClient` for the reconnector's socket, `AudioSink` and `MediaFormat` on `CreateResult`, `MethodResult` on the callback state, `HandlerWrapper` on the holder, `NetworkMonitor` on the receiver, and `AudioDevice` as the element type of `available`. For `listeners`, the enhanced for loop needs the element type to be `MessengerListener`, or at least assignable to it. If it is a raw or wider type, the cast is not redundant and I keep it. Where the declared type already matches, an upcast-free read leaves the bytecode's behaviour unchanged, so the null checks and the reconnector and device-selection logic behave as before. In the audio selection branch, the size guards (`size() > 2` and `size() > 1`) stay exactly as they are.

Related files are being tidied the same way: a timeout path drops a cast on `callbacks.remove(...)`, and Kotlin counterparts rename `p0`-style locals to `outgoingCall`/`incomingCall` and inline a temporary. Those files are separate from this one. The only link is that, in the sibling `DispatchTask`, `callbacks` probably has to be declared with `CompletionHandler` values for its edit to compile, which is worth confirming.

The change is meant to alter no behaviour, so the main check is that the project compiles with no new unchecked warnings. Existing tests for these tags should keep passing. If I add a test, it should pin down the constructor mapping: an instance built with a given target and payload exposes them on the matching fields. A small audio-selection test should check that with speaker first and the earpiece skipped, the device at index 2 is chosen.